In the DXF exporter's layer-table output, the local variable holding the document's ShapeSpace is named `ls`, which reads like "line style". A comment exists only to explain this. The variable should have a clear name so the code explains itself, with no change to the DXF output.

Right now `outputDXFLayersTables` gets the document's ShapeSpace into a variable called `ls`. There is a comment saying that, despite the name, it is the ShapeSpace and not a line style. The method uses it twice: once to print the layer count after group code 70, and once to get a ListIterator over the layers. Needing a comment to correct a misleading name is a sign the name is wrong. I'll rename it to `space`, which matches its type and the `getShapeSpace` call. Then the comment can go.

This is a pure local rename, so nothing outside the method needs to change. I only need to make sure both uses of `ls` are updated so the method still compiles. The emitted group codes and their order stay exactly the same. Any existing test that compares exported DXF output should keep passing byte-for-byte, and that check is the thing to confirm.